When the editor opens with saved art, the art is loaded again every time the background canvas changes its layout bounds. Each reload rebuilds the layers and resets their undo history, so edits can be wiped by something as ordinary as a keyboard or size change. The first attempt also runs before the canvas has any width. The art should load exactly once, after the canvas has a real size. Separately, cancelling an image pick should leave the editor ready for a normal pick. The sticker colorize rows should show or hide correctly.

Right now loadSavedArt checks only the "is path there" intent extra. It is called at the end of setup, while the canvas has not been laid out, and again from the backgroundCanvas onLayout override whenever the layout bounds change. So nothing stops it from running repeatedly. Every call re-reads the NameArtClass from assets or from the path and rebuilds the art. That discards whatever the user has done since, undo tags included. The setup-time call also happens while backgroundCanvas.getWidth() is probably still 0, so any scaling against the canvas width is meaningless then.

I want one successful load at the first layout that gives the canvas a width. I'll add an artLoaded field and gate the method on the extra, on !artLoaded and on backgroundCanvas.getWidth() > 0. I considered a simpler route: drop the onLayout call and keep only the early one. That fails because the width is not known yet at that point. Setting the flag only inside the artClass != null branch matters. If reading the art fails, later layouts can still retry instead of quietly giving up. The early call stays as it is; it simply does nothing until the canvas has a size. I'll update the comments near the onLayout override and the early call to say the load happens once.

Two smaller fixes go along. The image-source callback b(...) has an empty body, which I read as the cancel path. A cancelled logo pick therefore leaves awaitingLogoPick set, so the next ordinary pick would wrongly become a logo sticker, and pickingImage stays true too. Clearing both there fixes that. Also, the stickerColorOpacitySliderLL and stickerColorizeSliderLL visibility calls sit inside an anonymous class. An unqualified findViewById there probably resolves to a method of that class rather than the activity's, so it may find nothing. Qualifying them with ApplyWatermarkActivity.this makes the activity's views the target.

A test should open the editor with saved art and force several layout passes after the first. The layer count and undo state must not change. With a zero-width canvas nothing loads, and a load whose art is null must be retried at the next layout. Another test should cancel a logo pick, then make a normal pick and check that it is not treated as a logo.